On the class settings screen, actions can crash if they happen before the class detail request has come back. Saving a changed real name or student number, tapping the teacher label, or tapping the change-class entry all read class data that is only set once that response arrives. These actions should work or quietly do nothing while the detail is still loading. The screen should never crash just because the user acted quickly or the network is slow.

Right now the callback in getClassInfo stores classDetail and sets classMsg from classDetail.classMsg. changeRealName and changeStudentNum pass classDetail.classMsg.classNum to their requests. The tv_teacher case reads classMsg.teacherName and the tv_change_class case reads classMsg.class_cnt. All of these dereference fields that stay null until the response arrives, so an early tap or save throws. The rename and student-number updates don't really need the fetched detail, because the activity already holds classInfo, which probably comes in with the intent and carries classNum. I'll use classInfo.classNum for those two. I still need to check that classInfo is always set when this activity opens and that its classNum matches the one in classMsg.

The two click cases do need fetched data: whether a teacher name exists, and whether class_cnt is above 1. There is nothing to fall back on, so I'll guard them. The teacher toast shows only when classMsg is non-null and the name is empty. Change-class just breaks out when classMsg is null. A toast is an alternative, but doing nothing is simpler, and the user can tap again once the data has loaded. quitClass still reads classNum from classDetail.classMsg, and only the change-class branch reaches it after the guard. I'll trim the comment in the callback so it names only quitClass as depending on the response. A test should click these views and trigger both updates before the response arrives, with no exception, and check that both updates send classInfo's classNum.